Restoring data from the backup files breaks when a line in the record file or the holiday file has too few tab-separated columns. Such short lines should be skipped, along with any detail lines that follow a skipped record, so that one damaged line does not spoil the rest of the restore.

The load task reads tab-separated lines from the files named by MainActivity.LOADFILELADY and MainActivity.LOADFILEHOLIDAY. It probably indexes columns without checking how many there are, so a short line either throws partway through the load or produces a half-filled row. A subtler case comes after a short record line. The detail lines below it, here "2\torphan", would probably attach to whatever record was read last. That would quietly give the wrong Premama an extra PremamaDetail. I mean to check the column count before using a line and skip it if it falls short. I will also keep track of whether the current parent record was skipped, so its detail lines are dropped instead of going to the previous record. The holiday reader needs the same guard.

For the test I am extending the existing restore case. The helper opens the real load files in append mode with FileWriter and writes a short record line followed by an orphan detail line, plus a short holiday line. It then runs FileReqTask as before. The existing assertions are still checked afterwards: "echo" is the only detail and the detail DAO holds one row. That pins down that nothing crashed and nothing was attached to the wrong record.